When the main activity starts, the video player does not keep the video sound volume the user saved earlier, so playback comes up at a different level than they chose. The volume stored under "keyVideoSoundVolume" should be what the player uses from the moment the activity is set up. Users should not have to set it again on every launch.

The saved value lives in AppPreferences under "keyVideoSoundVolume". Something in the start-up path of MainActivity probably creates the video player with a default volume, or writes a default back over the stored one. I still need to trace that path and find which. Whatever the fix is, I want a Robolectric test in MainActivityTest that guards it. The test writes 0.3f through AppPreferences.getInstance().putFloat before the activity is built, runs buildActivity(...).setup(), and asserts that the player's volume is 0.3f within 0.0001f.

The player probably has no public getter for its volume, so I read its private "volume" field with ReflectionHelpers rather than widen its API just for a test. That does tie the test to the field name, which is a trade-off. The preference must be written before setup(), since the point is what happens at creation. AppPreferences is a singleton, so a value stored here may leak into other tests. Whether it is reset between tests needs a look.